The deprecated BindingRecyclerAdapter no longer compiles against the shared LoadMoreAdapter in ui.loadmore, which is no longer generic and now exposes its click listener under a different name. It should build again and keep forwarding row clicks to the registered listener, because existing screens still rely on it.

Right now BindingRecyclerAdapter<T> extends LoadMoreAdapter<T> and, in its bind step, sets a click listener on itemView that calls onItemClickListener?.onItemClick(view, position). The shared base class has moved under ui.loadmore and lost its type parameter, so passing <T> to it fails. The click-listener property on the base is now named itemClickListener, so the old name probably no longer resolves either. Other call sites in the project are also moving to an itemClickListener property. The smallest fix is to stop passing T to the base class while keeping T on BindingRecyclerAdapter itself for its callers, and to read itemClickListener in the bind step.

I'm keeping the existing behaviour where the lambda captures the position at bind time, since the comment documents that. The class stays @Deprecated and I'm not moving it to the paged base classes. I still need to confirm that itemClickListener on the base has the same onItemClick(view, position) shape. A test should check that clicking a bound row reports the bind-time position to the listener, and that nothing happens when no listener is set.